When a reading passage finishes, or the user taps Previous, the player can replay the old passage instead of the one it moves to, especially while the page is in the background. The passage that plays should always match the one shown.

Both the move-forward and move-back methods work out the neighbouring ready task. Moving past the last one wraps to the first, and moving back from the first wraps to the last. The code hands that task to currentTask.postValue, but then calls audioViewManager.playTask(curr). Here curr still holds the task from before the move, probably read earlier from currentTask. postValue is asynchronous, and its observers do not run while the activity is stopped, so curr never picks up the new task and the old passage plays again.

I could have playTask read currentTask back after the post, but that is exactly what goes stale. Instead I assign the chosen neighbour to curr in each branch and use it for both the post and playTask. The wrap rules stay as they are.

The test should have a locked passage between two unlocked ones. Auto-advance past the end must fetch the third passage. Previous must fetch the first. After resuming, the title must read the first passage.